The app still imports MD5Utils from the root package, AppApplication from an `application` package, and BaseConstant from the external peldetec library. These classes now live under the app's own reorganized packages. Update the imports so this file compiles against the new layout.

This file, which uses MinC2CListAdapter, Gson and OkGo to load YHQphotoBean data, imports three classes from places that are going away. MD5Utils comes from the package root. AppApplication comes from `application`. BaseConstant comes from `com.peldetec.library.constant`. The project is moving these into `utils`, `app` and `app` respectively, and other files are being repointed the same way. If this file is left alone, it breaks the build once the old locations go away. I only change the import lines. The simple class names stay the same, so the code that uses MD5Utils, AppApplication and BaseConstant needs no edits. I am not adding a compatibility alias, because Java imports cannot alias.

The other imports in this file stay as they are, including `com.bs.feifubao.mode.YHQphotoBean`. Some files still import `com.peldetec.library.http.HttpGetDataUtil`, so the library is probably still a dependency for now. I still need to check that the moved BaseConstant keeps the same constant names and values this file reads. The real test is a clean compile, plus a quick run to confirm that the signed OkGo requests still succeed.